Across the codebase, classes import Unit, the Function1/Function2 interfaces, Lambda and CoroutineScope from a scattered mix of local packages. These names don't match the Kotlin standard library and kotlinx.coroutines types the code actually relies on, so it is confusing and error-prone. Every file should import the real Kotlin types consistently.

This file pulls CoroutineScope from app.coroutines, Function1 and Function2 from functions2, Unit from app.unit, and Lambda from app.functions. The other files do the same with different packages for the same concept: base.Unit, kg.Unit, core.Unit, lang.Unit, and jvm.Lambda, yg.Lambda, lambdas.Lambda. One concept should have one home. The canonical homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and some files here already import kotlin.jvm.internal.Intrinsics. So I'm pointing every import at those types rather than picking one local alias and spreading it around.

In this file I leave the other app.coroutines imports untouched (MathUtils, CoroutineLauncher) and ItemHolder from app.functions too. Only the types with a real Kotlin counterpart move. This is a sweep over many files, so the build has to compile afterward. I still need to check whether any code depended on the old local classes having extra members. A compile check is the real test. A unit test could also confirm that lambdas still satisfy Function2 and return kotlin.Unit.